ToastInfoAction and its sibling animation lambdas call Kotlin runtime and PleaseAnim members by short names like a and b. Examples are Function1.a, Unit.a, Intrinsics.a/b and PleaseAnim.a. Those names do not match the real APIs of those libraries, so the code is hard to read and will not link against them. The calls should use the libraries' real member names and behave exactly as they do now.

Right now ToastInfoAction overrides a(Object) as its Function1 entry point and returns kotlin.Unit.a. In bindToastInfo it calls Intrinsics.b on the receiver and Intrinsics.a on the info text view from ToastFragment.getBinding. It then calls PleaseAnim.a with the controller, the view, null, ResetAnimationAction.INSTANCE, the mask 2 and a trailing null. Those short names are not what the Kotlin stdlib and PleaseAnim expose. The real names are invoke, Unit.INSTANCE, checkParameterIsNotNull, checkExpressionValueIsNotNull and the synthetic animate$default for the default-argument call. I rename each call site to its real name and keep every argument unchanged, including the "receiver$0" and "binding.syvebexToastInfo" strings and the 2/null default mask.

Adding a wrapper layer that keeps the short names would hide the issue, not fix it. The same pattern appears in BlogMessageAnimBuilder, ShopProductsMessageConfigurer, SetupMessageBindAction, RegularRewardBindAction, InfoAnimBuilder and probably more, so they all have to be renamed together. Callers that invoke these lambdas through a(...) still need a look. A test should run the lambda with a PleaseAnim and check that invoke returns Unit.INSTANCE and animates the info view. It should also check that a null receiver still raises the parameter-null error.